The doctor app's shared text helpers that turn API gender and birthday values into display text are being reshaped, and every screen that uses them has to follow. The student detail screen still calls the old helpers. It should keep showing the same gender and age text (for example "30岁"), joined the same way, once the helpers change shape. Otherwise it will not build.

The student detail screen currently builds its user info line by calling getApiGender(user.gender) and getApiAge(user.birthday) as plain functions. It then joins the two entries with getSplicePoint. The push product screen calls the same helpers as user.gender.getApiGender() and user.birthday.getApiAge(). So the call style is already inconsistent across screens, and it is unclear why both forms work today. The helpers in the text package are becoming extension properties, apiGender and apiAge, alongside apiDate and apiMillis. Once that happens, these call sites no longer resolve.

I will change the two imports and rewrite the list as user.gender.apiGender and "${user.birthday.apiAge}岁". The order and the getSplicePoint join stay as they are, so the displayed text should not change, provided the properties compute the same values the functions did. That is worth checking in the helper file. It also needs a project-wide search for any remaining getApi* callers. A small test should pin down that a known gender and birthday still produce the same joined string as before.